The profile-screen coroutine lambdas (ProfileReloadCollector and its siblings) return `basics.UnitResult` from their `Function2`/`SuspendLambda` entry points instead of Kotlin's `Unit`. They should return the standard `kotlin.Unit.INSTANCE`, so they match what the coroutine machinery and Kotlin callers expect.

ProfileReloadCollector is a `SuspendLambda` implementing `Function2`. Its `invoke` creates a fresh instance, passes a unit value to `invokeSuspend` as the result, and returns that value. `invokeSuspend` calls `viewModel.loadCustomerProfile()` and also returns a unit value. Today that value is `basics.UnitResult.INSTANCE`. A Kotlin `suspend` lambda typed to return `Unit` is expected to hand back `kotlin.Unit`. Any caller that compares against or casts to `Unit` probably mishandles a foreign singleton.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both methods, keeping everything else as is. Wrapping or converting `UnitResult` would only hide the mismatch. The same swap is needed in the sibling lambdas for this view model: ResultStateHandler, ObservableStateUpdater, ViewStateRefresher, ViewStateUpdater, CustomerProfileSetter, ProfileSaveCollector and RadioSelectionHandler. Other users of `UnitResult` still need a look. A test should check that invoking ProfileReloadCollector returns exactly `kotlin.Unit.INSTANCE` and still triggers `loadCustomerProfile` once.